The Player class has accumulated small readability problems that make it harder to maintain. A few comments refer to names that no longer mean anything to a reader, such as "binary.a" and "tempPoint", instead of what the code actually touches. Some coordinate math carries redundant casts. A couple of places alias a field into a throwaway local and then write through both the field and the alias. This should be tidied up with no change in behaviour, so the comments describe the real code and each assignment states plainly what it modifies.

Reading Player, a few spots are noisier than they need to be. The two places that set bodyDef.position cast position.x and position.y to float before multiplying by 0.01f. The physics setup near the top of the class and initPhysics both pass the results straight into position.set, so the casts probably add nothing, though I still need to confirm the declared type of position. In the pet summon path, currentState.input is copied into a local Transform3D temp. Then y is cleared through the field and x through the local. In the resetPoint handling, ratPet goes into rPet only to set isActive = false, while catPet is used directly on the line before.

The comments have drifted too. One says the scale must be set before "binary.a" reads the skel file, but the meaningful name is readSkeletonData. Two others talk about "tempPoint" when the code is working with currentState.input, both in the jump branch and around the veto in changeState. A reader following those comments is looking for a variable that isn't there.

The fix is mechanical. I'll drop the casts if position's components are already float. If they're double, the cast is needed and I'll leave it, so I'll check the declared type before removing anything. I'll write directly to currentState.input.x and ratPet.isActive and delete the aliases. A Transform3D local is a reference to the same object, and rPet just holds the value of ratPet, so using the field directly changes nothing. I'll also reword the comments to name readSkeletonData and "the state's input" / "its input". I'm deliberately not turning any of this into helper methods or restructuring the state logic. The point is clarity with zero behavioural risk.

No other file needs to change. Testing is mostly about making sure nothing moved. Spawn and respawn should still place the body at position times 0.01. Summoning a pet should still zero both input components. Hitting a resetPoint should still deactivate both pets and copy the entity's position into respawnPoint. Any existing movement or state tests should keep passing unchanged.